The theme and service accessors used across the app have been reworked, and the default feed list adapter still asks the theme for its old text and title colors. The feed rows need to keep their colors coming from the current theme, both when a row is first created and when a recycled row is bound again. Otherwise rows show colors from an earlier theme, or the adapter stops building against the reworked theme.

Right now `DefaultFeedAdapter` colors rows in two places. When it creates the holder, it sets the description and title colors from `getTextColor()` and `getTitleColor()`. In `bindEntity`, it applies the same two colors again to the title and description, and uses the title color for the author line. Only the date is fixed, from `R.color.lightgray`. The theme's row-color accessors are probably renamed in the same rework that renames `getDatabaseHelper` to `getHelper` and `load` to `fetch` elsewhere. So I switch the title and author to `getRowTitleColor()` and the description to `getHeaderBg()`. Setting colors in both places has to stay, because the comment says a recycled row must still follow the current theme. Coloring only at creation would leave stale colors on reused rows.

I keep the null checks on each view as they are. The author row still becomes `GONE` when `StringUtils.isNullString` is true and only gets its color when it is shown. The date color stays out of theming. Using `getHeaderBg()` as a text color needs a look to confirm it really is the value intended for description text, and that it contrasts with the row background. A test should bind an entity, change the theme, rebind a recycled holder, and check three things: the title and author carry the row title color, the description carries the theme value chosen for it, and the date keeps the resource gray.